Tests need expiry dates set a given number of days from today. Right now that formula is a private helper in the rules tests and is copied out by hand in the cupboard tests. The tests should share one way of building such dates, so they cannot drift apart.

In RulesTest a private inDays turns a day offset into a "yyyy-MM-dd" string. It takes RemainDateUtil.getToday(), adds days times 86400000 ms, adds one more hour, and formats the result with DateUtil.toTime. CupboardTest spells out the same expression inline for 3 and 5 days, and it imports RemainDateUtil only for that. The extra hour is what makes the date land on the intended day rather than the midnight boundary. If one copy changes and the others don't, tests will quietly disagree about "N days from now."

Ui is already a shared test helper class, so a public static inDays there fits better than a new utility class. It also fits better than making RulesTest's method package-visible and reaching into another test. Ui gains the DateUtil and RemainDateUtil imports. RulesTest drops its private copy and calls Ui.inDays, including negative offsets such as -2. CupboardTest calls Ui.inDays for its 3- and 5-day items and drops the RemainDateUtil import. The existing assertions should still pass unchanged: remaining days equals 5, and the alarm times hold for 200, 60, 10 and 3 days.